The permission-check method on the internal permission controller is misspelled as "isPermissionGrated". The typo spreads into every caller, is easy to get wrong, and makes the code harder to search. It should be spelled correctly everywhere it is declared, implemented and called.

IPermissionController declares isPermissionGrated, and PermissionController overrides it by delegating to permissionUtils.isPermissionGranted on the platform utils. The platform side is already spelled correctly, so the controller is the odd one out. DyteSelfParticipant reads camera and microphone permission through it to set _cameraPermissionGranted and _microphonePermissionGranted at construction. DyteMediaSoup, DyteHive, HiveController and RoomNodeController call it to decide on tracks, transports and the "joined without permission" events.

I'm renaming instead of adding a correctly spelled alias, because the interface is internal and an alias would leave two names for one check. The rename has to reach the interface, the implementation and every call site at once, or the build breaks. Any test fake of IPermissionController probably needs the same rename, and I still need to check for one. Behaviour doesn't change, so it's enough that the project compiles and the existing permission-dependent paths still pass.